The call activities still cast every `findViewById` result to `Button`, `LinearLayout` or `TextView`, even though the call is generic now. Those casts are noise, and the IDE flags each one as redundant. The view lookups should read cleanly and the warnings should go away, with no change in behavior.

In `CallTimeActivity`, the six `btn1`–`btn6` fields and the `buttons` layout are each filled by `findViewById` with an explicit cast. `AcceptCallHtcActivity.initialize` does the same for `mtxtTimer`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them and leaving the field types and resource IDs alone. That way, each field still gets the same view it got before.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true given the warnings. I'll still check the compile SDK setting. There are two other ways to handle this: suppress the warning, or move to view binding. Suppressing hides the clutter without removing it, and view binding is a much larger change than this cleanup needs. No new test is needed. A build and a quick launch of both activities confirm the buttons, the layout and the timer text still resolve.